Tidy the sleep example while malformed config handling is being fixed. Its header comment carries a parenthetical note about the jar that should not be there, and its two report labels are long and wordy. Shorter labels make the printed output easier to scan.

SleepExample builds a forest ServerLevel with a bedroom, hurts the player, tames a cat, then calls sleepAndReport twice. The first call sleeps from 13000L to 24000L, and the second goes straight back to bed at 24000L to show the cooldown. The labels currently spell out "To bed at nightfall, up in the morning" and "Back to bed and up at once: the cooldown". I shorten them to "A night in bed" and "Again at once: the cooldown". The tick arguments stay exactly as they are, so only the printed headings change. I also drop the "(jar 에 없음)" parenthetical from the header comment and keep the rest of the comment. That note is probably just not worth keeping; whether the example actually ships in the jar still needs a look elsewhere.

The real behaviour change is in LandaTiaConfig. It now catches JsonParseException as well as IOException, so a broken file like "{" logs an error and falls back to defaults. SleepHealingTest pins this down by expecting full health, 20.0F, after a night under that config. This file needs no code change for that. No test covers the example's wording, so a quick run of the example to read the new headings is enough.